On Android versions older than 13, the car position screen listens for its GPS broadcast with no limit on who may send it, so any installed app can trigger its location updates. Only this app's own broadcasts should reach that receiver, matching how newer versions already behave.

In MyCarPositionActivity, gpsReceiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it uses the plain two-argument registerReceiver, which accepts a matching broadcast from any sender. The fix belongs in that older-version branch. The other receivers in the app share the same split, so I want one shared answer rather than a one-off here. I will use the four-argument registerReceiver with a permission string kept in BaseApplication, plus a null handler, so delivery stays on the main thread as it is now. Moving to LocalBroadcastManager would also mean changing every sender, and it is deprecated.

The new-version branch stays as it is. The permission still needs a signature-level declaration in the manifest, along with a uses-permission entry so the app's own sends still qualify. I still need to check that. A test should confirm that on a pre-33 device the app's own GPS broadcast still reaches gpsReceiver, and that a sender without the permission is ignored.